The parallel search task and the searcher are hard to read because their names say the wrong thing. In the task, the parent coordinator is held as "lock", the statistics object as "listener", and the evaluator as "slice". Inside the thread body, a local variable also called "lock" hides the field, so one name means two things in the same method. The searcher's query method is named as if it reports completion, but it returns true while any active node is still open. I want names that match what each thing is, with search behaviour unchanged.

Today SearchTask keeps the ParallelSearch in a field named lock, the SearchStatistics in listener, and the result of context.getEvaluator() in slice. In call(), a local AtomicBoolean also named lock takes parallelSearch's running flag through this.lock.getRunning(). A comment has to explain that inside call, this.lock is the coordinator and lock is the flag. finishTask then uses lock.finishThread(), lock.getStopped() and lock.reportFinal(), where lock means the coordinator again. Searcher has the same trouble: flags, tableStore, moveSearchList and generator hold the ParallelSearch, the statistics, the tree and the transposition table. Its hasFinished() returns true while any active node isOpen(), which is the reverse of what the name suggests.

I will rename each field after its type and role: parallelSearch, statistics, evaluator in the task, and parallelSearch, statistics, tree, transpositionTable in the searcher. I could have kept the field name lock and only renamed the local, but "lock" is still wrong for an object that tracks threads and reports results. The local becomes runningFlag, so the shadowing goes away and the comment about it can be dropped. In Searcher, allAtDepth's parameter becomes searchTree, which avoids a clash with the new tree field. hasFinished becomes hasOpenNodes, which says exactly what the method returns. I will not invert its logic, because callers depend on its current meaning. In call(), pvSearched takes the value unchanged. That name is also unclear, and I may look at it separately.

hasOpenNodes is public, so every caller of hasFinished has to change with it. SearchTask is one. Other callers in the project probably exist and need checking. The constructor parameter in SearchTask changes from listener to statistics. That does not affect callers, because Java arguments are positional. The synchronized modifier on the query stays.

Nothing here should change behaviour, so tests should fix the current behaviour in place. hasOpenNodes should return true when at least one active node is open and false once none are. A task should exit its loop when the running flag is cleared between nodes. finishTask should call statistics.finish and reportFinal only when finishThread returns true, and should pass the value of getStopped(). A compile across the project will catch any caller still using the old name.